The feed info screen still reads vote state and share-block visibility through getter-style functions on its view model. Other screens are moving to plain property access. This screen should do the same, so it compiles against the updated view models and behaves exactly as before.

Right now the fragment calls `viewModel.isVoted()` to observe vote state and `viewModel.isShowShareBlock()` inside the padding logic for the links container. The view model is changing these LiveData accessors into properties, probably in line with other screens where setters like `setFeedId` and `setPlaybackPosition` become property assignments. Once that happens, the function-call form here stops compiling. The fix is to read them as `viewModel.isVoted` and `viewModel.isShowShareBlock`. I'd rather do that than keep thin wrapper functions in the view model, because wrappers would leave two ways to get the same value.

Behaviour must not change. The vote observer still sets INVISIBLE after a vote made on this screen and GONE for an earlier vote. The links padding stays 12dp on top. Its bottom padding is 0 when the share block shows and 12dp otherwise, and a null share-block value still counts as false through `falseIfNull`. I still need to check that the view model exposes these as the same LiveData types. A test should pin down the vote row visibility and the links padding for each share-block state.